The class that carries the timeline, window index, period id and position snapshot for an analytics event is called PositionInfo. That name undersells what it holds and reads like a playback-position type. It should carry a name that matches its role as the time context of an event, everywhere it is used.

PositionInfo is an immutable value with ten fields. Two sets of timeline, index, period id and position cover the start and the end, plus a duration and a content position. EventReporter returns it from currentEventInfo and eventInfoFor, and it is then handed to dispatch and to the event objects. The name is the problem. Parameters such as the first argument of each TaskDispatcher constructor are even called notifier, which hides the intent. I am renaming the class to EventTime and updating every reference, including equals, which checks the exact class and casts to it.

In TaskDispatcher the three constructors take the type only to keep call sites uniform and drop it. I rename the parameter to eventTime and change nothing else. kind 4 keeps the load data, kind 5 keeps the target, and the generic constructor keeps the kind. Callers such as MainActivityTask, TargetAction, PeriodTracker.isReusable, CallbackAdapter and TimelineTest need the same type swap. This is purely mechanical, so the existing tests only need to compile and pass. The equals and hashCode behaviour over all fields should stay pinned down.